MyDbUtils still carries public helpers that production code does not need: getDatabase, saveOrUpdateAll, update, delete(entity), findFirst and count. The aim is to drop them and keep the API small. Before that can happen, BizDbTest has to stop depending on them. It should still check that the per-user database file is opened for the signed-in uid, and that deleting a conversation really empties the table.

BizDbTest checks three things through helpers that are about to go away. It takes the file name from dbUtils.getDatabase().getPath() to confirm that message_user_42.db is in use. It removes the row with dbUtils.delete(back). It then confirms the table is empty with dbUtils.count. I'll check the file name through the application instead, with app.getDatabasePath("message_user_42.db").exists(). That checks the same uid-based naming without reaching into the SQLiteDatabase, and it no longer needs java.io.File.

For the delete, I don't want to keep an entity-level delete alive just for the test. I'll go through BizIM.getInstance().deleteConversation(1, "7"), matching the stored row's type and targetId, so the test covers the path the app actually uses. That path probably looks rows up per signed-in user. Because of that I set chat.selfId = "42" on the saved conversation, since an empty selfId might make the delete match nothing; I still need to check how deleteConversation filters. I'll use an empty findAll over Conversation.getMyTableName(true) in place of count.

The test should still show four things: the per-uid file exists, transient fields are not stored, the typed query finds the single row, and the table is empty after the delete. Other callers of the dropped helpers still need a look across the project.